On a phone that has Bluetooth switched on but does not support Bluetooth LE, opening the four-slot overview should only show the "not supported" notice and then close. It should not go on to build the normal overview screen, which cannot work without LE.

Today the overview builds its layout whenever `bleAdapter` exists and `isEnabled()` is true. That covers the Bluetooth-off case: no content view is set, and a later resume reruns this. It misses the case where Bluetooth is on but LE is unsupported. The application probably never creates its BLE service then, so `application.getBleService()` is null. Yet the layout, surface holder and shared profile get set up anyway, and they likely rely on that service. The result is a crash or a half-working screen underneath the "not supported" dialog.

I'll add a non-null check on `application.getBleService()` to the same condition and update the comment. I could re-query the LE system feature here instead. But the missing service is what actually breaks the setup, so checking it directly is more robust. The LE-supported, Bluetooth-off path stays as it is.

Tests should pin down three cases:
- LE absent, Bluetooth on: the not-supported dialog appears, and both its button and Back finish the activity.
- LE present, Bluetooth off: the enable prompt still appears.
- LE present, Bluetooth on: all four slots still appear.